A GET on a folder through the passthru store does not reliably return the remote folder listing. It should come back with the listing, just as a direct GET on the remote folder does, so clients can browse passthru folders. Plain files should keep working as before.

In the passthru store, GetCommand copies the remote body to the servlet output in 4096-byte chunks and flushes it. Only after that does it set the content length and content type from the remote resource's properties, then SC_OK. Headers set after a flush probably arrive too late. For a collection they also say the wrong thing. A collection's GET body is the generated listing, and getGetContentLength and getGetContentType do not describe it. So the wrong length could cut the listing short or make it look empty. On top of that, neither the remote input stream nor the WebdavResource is ever closed.

I will set the headers and status before writing the body. I will set length and type only when the resource is not a collection, and let the container size the listing. I will also close the BufferedInputStream and the WebdavResource in a finally, so they are released even when an HttpException occurs. The output stream stays open. The test points each PassthruStore at this webapp's own pfs address, re-inits it, and checks that GET /flashdav/passthru/classes/ contains cmee.properties.